The dispatch runnable that drives preview playback still refers to the clip manager by its old package and uses player member names that no longer say what they do: a "play state" that really selects a surface, a "prepare transition" step that really updates a frame count, and a "set animating" toggle that really crossfades surfaces. The player API and package are being renamed project-wide, so this file has to follow, with playback, seek and transition behaviour unchanged.

Today DispatchRunnable imports ClipManager from filter2. When the index changes it writes 0 to the player's playState, and when a seek lands inside an armed transition it writes 1. On the path where a seek goes past lastTime while rendering is armed and the animation isn't done, it calls owner.prepareTransition() and player.setAnimating(false) before cancelling and recreating the animator. The integer is really the index of the surface being shown, and the two calls really update the frame count and switch the surface crossfade. The player class and the owner are being renamed to reflect that, and ClipManager now lives under app.filter2. So this file must switch to the new package, write surfaceIndex instead of playState, call updateFrameCount instead of prepareTransition, and call crossfadeSurface instead of setAnimating. I'd rather rename than add aliases on the player. Keeping both names would let the misleading ones survive.

This must be a pure rename. The values 0 and 1, the false argument on the seek path, and the animator play time of (currentTime - lastTime) / speedRate all stay the same. PlaybackController makes the matching calls with true, and its paused checks become playing, so I'll keep the two files in step. Any other importer of the old ClipManager path probably needs the same fix. A test should pin down that an index change sets surfaceIndex to 0 and a seek into an armed transition sets it to 1 at the expected play time.